The settings logout screen, like several other classes, refers to the RxJava timer and the EventBus subscriber annotation through short, opaque aliases such as j_2 with j(...) and b(...), and @m_2. Readers cannot tell that these are a delayed Single or an EventBus handler, so the logout tips delay and the logout, unregister and user-update handlers are hard to follow and easy to break. The code should name these library types directly while behaving exactly as it does today: tips appear after the delay, and the three handlers still run on the main thread.

Today showLogoutTipsAfter builds its delay with j_2.j(delay, TimeUnit.SECONDS) and applies the scheduler transformer with .b(a0_2.u). It then binds to an AndroidLifecycleScopeProvider that ends at ON_DESTROY, and its subscribeNext makes tipsView visible. The three handlers onLogoutEvent, onUnRegEvent and onUserUpdateEvent carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so m_2 is probably EventBus's Subscribe annotation under a name that says nothing. By the same reading, j_2.j is probably Single.timer and .b is compose.

I'm replacing these names in place with io.reactivex.Single.timer, .compose and org.greenrobot.eventbus.Subscribe. I'm not adding a wrapper or helper, because the goal is readability with identical behaviour. The same swap is happening in StartManager, PushManager, TtsActivity, ConversationNotifier, SettingMyQrcodeActivity and ShakeFragment, so the whole codebase ends up using one vocabulary. The u6.j_2 and z7.m_2 imports then go away. I'll keep a0_2.u as the transformer argument because I'm not sure what it contains. I'm also leaving the unusual bindScope/subscribeNext chain alone.

The edge case that matters is the annotation. EventBus finds handlers by @Subscribe, either through reflection or through a generated index. If m_2 were anything other than the real annotation, switching names could change whether a handler gets registered at all, so that relationship still needs checking. If an annotation-processor index is in use, it should be regenerated.

A test should pin down three things. First, that posting PlaceholderEvent, KidsUnRegEvent and UserOperationEvent still reaches these methods on the main thread. Second, that KidsUnRegEvent with a non-matching taskId is still ignored. Third, that the tips view becomes visible only after the delay and is not touched after ON_DESTROY.